Two lookups of the operation's action in the result-handling code cast the value returned by `definition.getAction(...)` to `Action`. The cast adds noise and compiler warnings without doing anything. The code should read cleanly while behaving exactly as it does now.

When results come back, the code looks up the action for `businessObject.getOperation()` in two places. It does this once before the loop, to check whether `getResultType()` equals "objects" ignoring case. It does it again for each returned field, to test `isSupportedVariable(fieldName)`. Each call is wrapped in an `(Action)` cast. I expect `getAction` already declares `Action` as its return type, which would make the cast redundant. I should confirm that signature before relying on it. If it returned a supertype, removing the cast would break compilation rather than change behaviour.

I am only removing the casts. Hoisting `action2` out of the loop or reusing `action` would also tidy things, but that is a separate change. I want this edit to be purely cosmetic, so the per-field lookup stays as it is. No other code needs to change. The existing tests for object result types and for variable fields should pass unchanged. That is what needs checking, beyond the build compiling cleanly.